The binding code in the line-time adapter is hard to follow. The parsed start time and its text form go by names like date1 and date2, which say nothing about what they hold. The selected line time is also cast to Serializable before being put in the booking intent, which adds noise. This should read clearly with no change in behaviour.

In the bind method, the adapter joins dateFormat.format(date) with the row's getStartTime(), parses the result with sdf, and compares it with a fresh today. If the departure has already passed, the row shows textViewGray. Otherwise, a click opens the booking screen, or the login screen for a user who is not logged in. The names date1 and date2 hide that the first is the departure text and the second is the parsed departure instant. I plan to rename them departureText and departure and keep everything else as it is: the same format string, the same strict greater-than comparison, and the same ParseException handling, which leaves a recycled row as it was.

The explicit (Serializable) cast on lineTimeRes.get(position) is probably redundant, since the element type is likely already Serializable. If so, dropping the cast and the java.io.Serializable import changes nothing. This still needs a check. If LineTimeRes implements both Serializable and Parcelable, putExtra becomes ambiguous and the code won't compile. If it implements only Parcelable, a different overload is picked, and the receiving activity would then have to read the extra with the Parcelable getter rather than getSerializableExtra. A quick test should confirm that past start times still show the gray label and that tapping a future time still passes the same line_time object.